When a GROUP tab in the tab-bar screen is opened, or a group nested in the drawer menu is opened as a page, it does not show its entries. The group menu list treats every item in its list as one login / sign-up row, so a menu group shows up as a single wrong row instead of its children. Opening a group should list each of its child entries by title, and tapping one should open it like any other menu entry. The existing login / sign-up row must keep working.

Right now CommonGroupMenuAdapter has one row per element of menuList. Each row's text is String.valueOf on that element, and each row gets a LoginSignupClickListener. That only suits a login / sign-up entry. The group fragment now hands the adapter a list holding the Menu group it looked up by menuId, so the adapter has to show that group's children rather than the group itself.

I'll keep menuList as a mixed list of Object and flatten it on the fly. A Menu contributes one row per child, with null children counting as zero. Any other item is treated as a KeyValue and contributes one login / sign-up row. getItemCount sums the rows. onBindViewHolder walks menuList with a running row offset until it reaches the element that owns the position. For a child, it sets the title from getTitle() and attaches a MenuItemClickListener carrying the group index, the child index and the child. For a KeyValue, it shows value and keeps the LoginSignupClickListener. holder.itemPosition is set only for that row, and it now holds the index into menuList, since the row position no longer matches the list index. Whatever LoginSignupClickListener reads from itemPosition probably needs a look. I'm not building a separate flat list up front because the Menu children are probably live Realm data, and computing per bind keeps the adapter in step with them. Groups with no children must simply produce no rows, not throw.

A test should store a GROUP menu with one child, open the tab bar, and check that the group tab lists the child's title. It should then confirm that tapping the child opens its content in the container, for example the TYPE2 collections list.